The base activity helpers that screens extending BaseActivity3 use for API access, layout setup, launching a screen for a result and showing the back arrow are being renamed across the app. The location details screen still calls the old names, so it falls out of step with the base class and its sibling screens. It should use the current helpers and keep its behaviour: the same request code, address endpoints, progress messages and back navigation.

LocationDetailsActivity still uses the old helper names. getApi() serves editAddress and createAddress, navigateTo(HowOftenActivity.class, 39534) continues the flow, setContentLayout(R.layout.activity_location_details, false) sets up the screen, and setNavigationMode(2) shows navigation. The sibling screens LocationsListActivity and MapActivity are moving to getWebApi, launchForResult, setContentWithState, hideState and showBackIcon. So this screen should make the same one-for-one swaps and change no logic. I need to read launchForResult carefully. On BaseActivity3 it takes the place of navigateTo, but HomeActivity, which extends BaseActivity2, is moving its own launchForResult call to startActivityWithRequestCode. This activity extends BaseActivity3, so the BaseActivity3 meaning is the one that counts here, and I should still confirm that in the base class.

The magic number in setNavigationMode(2) becomes showBackIcon(). I still need to check that showBackIcon gives the same back-arrow behaviour that mode 2 did. The rest stays as it is: the endpoint is still the address id plus ".json", the request code is still 39534, setAssignedTo still uses the customer's nameId, and the progress strings are unchanged. A test should pin down three things. Saving an existing address stores it on the app and launches HowOftenActivity with request code 39534. An update calls editAddress with id + ".json". A create sets assignedTo before createAddress is called.